Several workbench screens and adapters still cast items back to their own type when handling clicks, for example `(MerchantBean) storeAdapter.getItem(position)`. They also keep imports that exist only for those casts. The casts add noise and can drift out of step with the adapters' element types. Remove them so the code relies on the adapters' declared types, with no change in behaviour.

In `AllianceBusinessActivity` the item click handler casts `storeAdapter.getItem(position)` to `MerchantBean` before calling `getId()` and passing the id to ARouter. The `MerchantBean` import is probably there only for that cast. `storeAdapter` is typed as `StoreAdapter`, which probably extends `BaseQuickAdapter` with `MerchantBean` as its element type. If so, `getItem` already returns `MerchantBean` and the cast is redundant. I need to confirm that generic before dropping it. Without that, `getItem(position).getId()` will not compile.

I am making the same cleanup across the module. `StoreActivity` has the same `MerchantBean` cast, and `OutAndInActivity` casts to `InventoryBean`. `SaleRecordAdapter` and `CityListAdapter` have similar casts. In `WorkbenchMainFragment`, `binding` is cast repeatedly to `WorkbenchFragmentMainBinding`, and those casts go too. The navigation path and the "id" extra stay the same. A test only needs to check that tapping an item still sends that item's id to the detail screen.